When a unit is destroyed, players are not told it has died. Only a settler that founds a city sends that notice itself. Every destroyed unit should tell its players it is gone, so that no client keeps showing a unit that no longer exists.

At present, destroyMoveableGalaxyObject removes the object from its old location and from theCiv.allSquads, but it sends nothing to the players. The only place that sends a DeadUnitUpdatePacket is Settler.move, just before it calls destroyMoveableGalaxyObject when it founds a city. Any other path that destroys a unit, probably battle losses among them, leaves clients unaware of the death. I want to move that send into destroyMoveableGalaxyObject and make it the first thing the method does, before removeOldLocation. Players then learn of the death while the unit still stands where they last saw it. Putting it there, and not repeating the send at each caller, covers every path at once.

Settler then has to stop sending its own packet, or the death would be announced twice. Its CityBuiltPacket still goes out after the destroy call. The Collections and DeadUnitUpdatePacket imports move from Settler into this class, and Settler's comments need updating. A test should check that a destroyed unit produces exactly one dead-unit notice, including when a settler founds a city. It should also check that this notice comes before the CityBuiltPacket.